In the member list, the loading placeholders and retry rows at the top and bottom never appear while earlier or later pages load or fail. Users see no progress indication and have no way to retry a failed page. These rows need to actually render.

In the member list, the prepend and append branches add items keyed "list_head_loading", "list_head_retry", "list_foot_loading" and "list_foot_retry". Inside each item block, MemberListHeadPlaceholder, MemberListHeadRetry, MemberListFootPlaceholder and MemberListFootRetry are called, but the result is thrown away. These functions probably return a content lambda with the item scope as receiver rather than emitting UI directly. So each call only builds that lambda and drops it, and the item stays empty. The fix is to invoke the returned content with the enclosing LazyItemScope, passing `this` inside each item block. I could change the four helpers to emit directly instead, but their signatures are used as they are, so invoking them at the call sites is the smaller change. The keys, content types and the Modifier and spaceMembers arguments stay the same.

A test should drive the paging source into loading and error states for both prepend and append. It should then assert that the placeholders and retry rows appear, and that tapping a retry row retries the failed page.